While a QuickStart page transition is running, the busy counter briefly drops to zero at the point where the fade-out ends and the next page's fade-in has not yet started. Anything that checks the counter in that gap sees the view as idle. The counter should stay non-zero for the whole transition, from fade-out start until the fade-in ends.

Right now the first animation's onAnimationEnd decrements s_AnimBusy and then posts ShowNextPage. The second animation, secondIn, increments the counter again only in its own onAnimationStart and decrements it in onAnimationEnd. Between the first end and the second start there is a posted runnable and at least one frame. During that window the count is probably zero, so a tap or another transition request can slip in. It would start overlapping animations or skip a page.

I'll hand the single increment across the two animations instead of releasing and re-taking it. The first listener's onAnimationEnd no longer decrements and only posts ShowNextPage. secondIn's onAnimationStart becomes empty, and its onAnimationEnd keeps the one decrement. That way each transition holds exactly one count from start to finish. I still need to check whether the increment before the fade-out pairs with this. I also need to check whether ShowNextPage can return early without starting secondIn, because then the count would never drop. A test should assert the view reports busy at every point up to the end of the fade-in, and idle afterwards.